When someone taps 拍照 on one of the ten share templates (and on other photo-taking screens), the app probably hands the camera a plain file:// location for the new picture. Newer Android versions reject these. The camera app then fails or crashes. Every camera request should carry a content:// Uri the camera is allowed to write to, so taking a photo works again on current devices.

The share templates each have a picture view, share_image1 through share_image10. Tapping one offers 拍照, and that builds an image-capture intent whose MediaStore.EXTRA_OUTPUT is, as far as I can tell, a Uri built straight from a File in the camera folder. On recent Android that file:// Uri is refused when it leaves the app. The proper fix is to serve the file through a content provider and pass a content Uri everywhere a capture intent is built, not to patch one template. The same pattern shows up on the ad editor pages, the person page, the recording screen, the user tab, the photo picker and the article screens, so those call sites need the same treatment. The manifest and provider paths probably need a look too.

For this test I walk all ten templates. For each one I take the capture intent with the existing pictureFrom helper, option 0, check that the EXTRA_OUTPUT scheme is "content", then click image_right and wait to move to the next template. One catch: FileUtils.DCIMCamera_PATH is fixed from the first test's external storage, but Robolectric gives each test fresh storage. So I point ShadowEnvironment's external storage two levels above that path, which keeps the provider able to resolve the file.